Calling initSetting on VideoMusicScrollView more than once stacks up scroll observers. After a few rebuilds, a single user drag fires the progress callback several times, and the stale observers keep running after their data has been replaced. Separately, if initSetting gets an empty bitmap list, the progress computed during a drag becomes NaN or infinity and reaches the listener. Repeated initSetting calls should leave exactly one active scroll observer, and an empty thumbnail list should report a sane progress instead of a non-finite value.

Right now initSetting rebuilds the thumbnails and then calls getViewTreeObserver().addOnScrollChangedListener with a fresh anonymous listener every time. Nothing removes the earlier ones, and the doc comment even admits that repeated calls stack listeners. Each stale listener still reads isMoveing, getScrollX() and the current total, so one drag fans out into several progress reports. The OnMusicScrollListener each stale observer was created with probably differs from the newest one, which makes the behaviour confusing. The fix is to keep the listener in a field, scrollChangedListener, and remove the old one from the view tree observer before registering the new one. The alternative is registering a single listener once in the constructor or initViews and having it read the current scrollListener and allDuration from fields. That is also reasonable, but it means turning the captured final parameters into mutable fields. Replacing the listener keeps the existing closure shape and only adds a single field. The doc comment then needs to say the observer is replaced.

One caveat: getViewTreeObserver() can return a different observer once the view is attached, so a listener added before attach could probably end up on a different observer than the one I remove from later. That is worth a look, though the common path is calls made after attach.

The second problem is total = bitmaps.size() * layoutParams.width, which is zero for an empty list. Then (float) scrollX / total gives NaN at zero scroll, and the existing clamps (progress < 0) do not catch NaN. I guard the division and use 0 when total is not positive. A test should call initSetting twice and check that one drag produces one callback. Another should pass an empty list and check that progress is 0 rather than NaN.